Reprojecting a JTS geometry from one EPSG system into another is written out inline in the map view settings: a clone, a coordinate filter, and a notification that the geometry changed. Other code, such as the new survey tool and its measurement helpers, needs the same reprojection. It should live in one shared place next to the point transformation, so that every caller reprojects geometries the same way.

When the geometry's EPSG differs from the map CRS, MapViewSettings clones the geometry and builds an SRSTransformation. It then applies an anonymous CoordinateFilter that turns each Coordinate into a MapPoint, transforms it, and writes x and y back. Last it calls geometryChanged so the cached envelope is dropped. None of that is specific to tile-range calculation. It is simply "give me a transformed copy of this geometry". I'm moving it into SRSTransformation as a transform(Geometry) overload next to the existing transform(MapPoint), and adding a Coordinate overload as well. The new survey and measurement code can then share it instead of copying the filter again.

The behaviour has to stay the same. The caller's geometry must not be mutated, so the clone stays in the shared method. geometryChanged must still be called, or the later envelope work in the tile-range code would see stale bounds. The new Coordinate overload keeps z, and the filter copies back only x and y, which matches what happens today. Here the call becomes one line, and the Coordinate, CoordinateFilter and MapPoint imports go away. A test should check that the returned geometry is reprojected, has a fresh envelope, and that the input is unchanged.